The helpers in com.lb.library go by a mix of names. Some callers use FileUtils, StreamUtils or StreamUtil, others FileUtil and IoUtils, and the dp-to-pixel call is spelled dpToPx here. The sticker utility class should call file deletion, asset-to-string reading and dp conversion by the same names the rest of the app is moving to, so the project builds against one consistent set of utility names. Behaviour must not change: stickers are still deleted off the UI thread, the sticker config still parses, and blur and eraser paints keep a 4 dp radius.

This class calls three library helpers. It deletes a local sticker's file through FileUtils.delete inside a BackgroundExecutor runnable, and it does this in two places. The second place is guarded by a check that the path contains StoragePaths.stickerDir. It reads the sticker group asset by passing the stream from the FilterManager sticker config's asset path to StreamUtils.readString, then gives the result to JsonUtils.parseList. It sizes the blur in createBlurStrokePaint and createEraserPaint with DensityUtils.dpToPx(context, 4). These names are the only problem. The logic around them is fine.

The same move is happening in other places. TemplateHelper and TextStyleUtils are moving to IoUtils.readString. ShopTextFragment is moving to FileUtil, ToastUtil, CollectionUtils and DensityUtils.dp2px. DraftManager is moving from FileHelper to FileUtil and from readText/writeText to readString/writeString. So the target names are FileUtil.delete, IoUtils.readString and DensityUtils.dp2px. I will use exactly those here rather than keep private aliases, because any wrapper left in this class would just bring the inconsistency back. DraftManager still calls FileUtils.copyDir, so I should not assume every FileUtils is gone. I only change the calls in this class.

Each new call has to take the same arguments and keep its meaning. Deletion stays inside the executor runnables, and the stickerDir guard stays. readString still receives the asset stream. The IOException catch still lets the method return an empty list when the asset can't be opened. dp2px still gets a 4 dp float, and the paint setup after it is unchanged. I still need to check that IoUtils.readString closes the stream, or at least doesn't leak more than StreamUtils.readString did. I also need to check that dp2px rounds the same way dpToPx did, because a one-pixel change in the blur radius would be visible. The imports swap along with the calls, and DensityUtils keeps its import.

A compile is the main check. After that, a test should load the sticker groups from assets and get a non-empty list. It should confirm that removing a downloaded sticker deletes its file in the background. It should also confirm that both paints get the same blur radius as before at a known density.